The chat screen needs a checkmark composable, ChatComposables.showCheckmark, that takes a color scheme. At present the shared restart lambda can only restart PrayerThemes.ApplyPrayerTheme. It also has to handle recomposition for showCheckmark, so the checkmark redraws correctly when its state changes.

RecomposeLambda is a restart lambda whose g method always calls PrayerThemes.ApplyPrayerTheme. It passes the stored prayer, variant and content, together with qa3.j(changed | 1), and returns aj4.a. The class already has a kind byte, and its doc comment ties it to kind 19. The new showCheckmark composable needs the same kind of restart callback, but it captures a ColorScheme and none of the prayer fields. I could write a separate lambda class. Reusing this one and branching on kind keeps the existing pattern, though, because that pattern is what the byte field appears to be for.

I plan to add a mutable palette field and a second constructor. That constructor delegates with nulls for prayer, variant and content, then sets palette. In g, kind 9 will call showCheckmark and return early. Every other kind still goes to ApplyPrayerTheme as before. One edge case: a kind-9 instance must never reach the prayer path, where the null fields would break. showCheckmark itself has to build the lambda with kind 9, which is a change in another file. A test should check that kind 9 passes the palette through and that kind 19 behaves as it does now.